The review tab's fields and runnables have names that misdescribe them. The field called reviewDraft actually holds the server's reply or the "timeout" marker. reviewStatus holds the typed review text. postReview shows the fetched list, and clearInput handles the post result. Anyone reading the fetch and post code is misled about what each piece does. The names should say what they hold and do, with no change in behaviour.

The fetch runnable first sets tabReview.reviewDraft to "timeout". It then overwrites the field with the response body, or resets it to "timeout" on a connect timeout. Finally it queues tabReview.postReview on the UI thread, and that is the list updater. The post runnable writes to the same field. It reads the comment from reviewStatus and queues clearInput, which actually removes the early row (reviewLoader) or parses the reply. None of these names match their roles, which is how confusion creeps in: a "draft" that is really a reply, a "clearInput" that is really result handling.

I'm doing a pure rename rather than restructuring the shared-field handoff. The handoff is ugly, but the ordering comments rely on it, and changing it would risk behaviour. The renames are reviewReply, reviewText, pendingReview, showReviewsTask, postReviewTask and postResultTask. They must land across the activity and all four runnables at once. Other references to reviewDraft, reviewStatus, refreshReviews and the rest probably sit in the send listener and onCreate, and still need a grep. Tests should pin down that the "timeout" marker still reaches the updater and that the pending row is still removed on failure.